The list adapters in ShowFragment and the camera fragments bind their data-binding variables by raw integer ids such as 1 and 14. These numbers are brittle and silently break when the generated binding ids shift. The adapters should refer to the binding variables by name so they stay correct across builds.

Right now ShowFragment builds its CommonAdapter<TakeResultBean> with the literals 1 and 14 as the variable ids for the item and the click handler. Take1Fragment and Take3Fragment do the same thing, both using 1, and Take1Fragment maps 18 and 19 for the filter and template view models. These values only stay valid while the generated BR class happens to number `bean`, `onItemClick`, `selectFilter` and `selectTemplate` that way. Adding or renaming any layout variable can reorder the ids. The item layout would then bind the wrong variable, or nothing at all, and nothing fails at compile time.

My fix is to import the app's BR and pass BR.bean and BR.onItemClick here, and the matching BR fields in the other fragments. That way the compiler checks that each variable exists. I still need to check that every item layout used with these adapters really declares variables with those names. A test should inflate an item and assert that the bean and the click handler get bound.